The shared counter on CommandRunner that tracks how many output readers are still running for a command is named matchCount. That name suggests it counts search matches, which misleads anyone reading the completion logic. Rename it so the name says what it counts.

Today each ProcessOutputThread increments context.matchCount under the context's lock when it is constructed. It decrements the counter when its stream ends, and only the reader that brings it to zero calls reportCompletion. The logic is right, but the name is not. The field on CommandRunner is a plain public int with no hint of its role. Even the comment in the constructor has to explain that "matchCount tracks the readers still running." I'll rename it to runningReaders and reword that comment. The constructor and the finishing path in ProcessOutputThread then use the new name, with the same synchronization and the same check against zero.

This is purely a rename, so behaviour must not change. Because the field is public, any other code that reads or writes matchCount has to be updated too, and I still need to search the project for those uses. A test should still pin down that with two readers completion is reported exactly once, by whichever reader finishes last.